The start-menu code and MainActivity use names that don't match what they hold. The icon map is called `userManagerHashMap`. The container parameter is called `ll_start_menu_main`. `StartMenuView` takes the app-detail map under the name `usageStatusHashMap`. The explorer-opening method takes a folder path in an argument called `pkg`. The names should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In `LegacyStartMenuView`, the `HashMap<String,IconInfo>` holds icons, yet field and parameter are both called `userManagerHashMap`. The constructor also takes the container it clears and fills as `ll_start_menu_main`, which reads like a layout id. `StartMenuView` has the same problems. Its constructor also receives the app-detail map as `usageStatusHashMap` and stores it in `appDetailHashMap`. In MainActivity, `fragmentTransaction(String name, String pkg)` names the mechanism, not what it does. It opens an explorer window, and `pkg` is really a folder path that ends up under the bundle key "path".

I'm going with plain renames, with no wrapper objects or restructuring, so behaviour can't drift. I'll rename the icon map to `iconMap`, the container parameter to `startMenuContainer`, and `fragmentTransaction` to `openExplorer` with a `path` parameter. The bundle keys "name" and "path" stay untouched, because FileListFragment reads them.

`iconMap` is public on MainActivity and on `StartMenuView`, so every outside reference has to move too. That includes `LifeAtGlanceSectionAdapter`, both adapter constructions here, and `loadApps`. It also includes the FileListFragment javadoc that names the old method. I'll grep for any remaining `userManagerHashMap` or `fragmentTransaction` uses. Java won't compile with a stale reference, so there's no new behaviour for a test to pin down. A successful build plus the existing start-menu and explorer flows are enough.